When the consent form is dismissed with an error, the failure vanishes without a trace. The code builds an exception describing the error code and message, then throws it away. The error should be recorded in the app's logs so consent-form failures can be diagnosed.

In onConsentFormDismissed, a non-null FormError makes the code construct a new Exception whose message is built with CommonUtils.concat from the error code, a "AdsConsentHelperImpl - code: " prefix, ", message: " and formError.getMessage(). It then returns, leaving consent settings untouched. The exception is never thrown or passed anywhere, so it is dead work and nothing is reported. I want the early return kept, since the comment says consent settings stay as they are after an error. Throwing the exception would crash the dismissal callback, which is worse than silence.

So I'll hand that same exception to Logging.logStackTrace from net.calralix.util and import that class. The message text and control flow stay exactly as they are. A test should drive the listener with a non-null FormError and check that one logging call happens with the code and message in the text. It should also check that remoteConfigHelper is not touched. A null error should produce no log.